The banner and list screens build their recycler rows from several different item wrapper classes. ComponentItem is used in some places and AdapterItem in others. They do the same job, binding a view-type hash, a view factory, and bind/unbind actions. Rows should all come from one shared recycler item model so the code stays consistent and is easier to maintain.

In BannerItemsBlock, every banner image becomes a ComponentItem. It is keyed by ImageBlock's class hash as the view type and built from a WebViewBuilderFactory, with ActionForwarder2 as its bind action and ActionClearer2 as its unbind action. Sibling classes do the same thing with AdapterItem, and BannerSection also takes lists of the older ItemModel type. Having several equivalent wrappers is the problem. I am moving them all onto MoleculeItemModel, which takes the same view-type hash and factory, so each call site can simply swap types. Adding a shared base class over the old wrappers would keep the duplication alive.

In this file I only change the import and the constructed type. The view type and the bind/unbind wiring stay as they are, so recycling behaviour should not change. MoleculeItemModel needs to expose setOnBind and setOnUnbind under those names. The list the items are added to probably has to match the new IItem-typed lists that BannerSection uses now, and that still needs a look. A test should check that each banner gets one item with the ImageBlock view type and that binding forwards to its BannerItemBlock.